The door-table combo boxes are unreliable when several of them start together. Two boxes can end up with the same thread number. The shared lists are not fully locked while they refresh, so the name list can change mid-update. Boxes are updated from their worker threads rather than the Swing event thread. Entries can be skipped or duplicated when a box catches up with the shared list. A failed lookup falls through as if it had worked. The boxes should number, refresh and fill themselves consistently.

Each box runs as its own thread. In run, it takes a number from the static tCounter, but it does that inside synchronized (this). Every instance locks a different monitor, so two threads starting together can read the same counter value. They would then share one tNumber, and possibly both count as master. The counter is static, so the lock has to be on ThreadCBTuer.class. askDB's own comment admits it locks lDoorAddr twice and never lDoorName. I will lock lDoorAddr, then lDoorName, then lDoorLON, and keep that nesting order so it stays consistent. Any other place that locks these vectors still needs a look to confirm it uses the same order.

When isUpdateAvailable[tNumber] is set, the worker thread calls doUpdate directly, and doUpdate mutates a Swing component. I will run it through SwingUtilities.invokeAndWait. invokeAndWait rather than invokeLater, because the loop should not race ahead and queue overlapping updates. Its checked exceptions go to error.setError(e, false), as elsewhere in the class. Inside the update, the append loop starts at maxCB. That value may not match what the box actually holds, so I will start from getItemCount() to append exactly the missing tail.

In the lookup that reads the gk through address, the catch block is empty. Execution then reaches address.getGK() with a value that probably was never set. Returning -1 from the catch signals failure instead. Callers should be checked to confirm they treat -1 as "not found".

A test should start several boxes at once and check that the thread numbers are distinct and that exactly one box is master. It should also check that a box catching up with a longer shared list ends with no duplicate or missing items.